The yellow panel-label colour and the white flipper-label colour are typed as bare numbers in the result screen's draw routine. The same numbers repeat in other entities. Each colour should be defined once, so the screens stay consistent and a palette change touches one place, with rendering unchanged.

In ResultScreen.draw, the panel text (the practice title, the limit line, NEXT_LABEL and so on) is drawn after g.setColor(16382208). The flipper labels are drawn after g.setColor(16777215). The same 16382208 appears in LivesEntity and PlayerSlot before they draw their names. Pool passes a raw 12563 where GameController.backgroundColor already holds that value. GameController already has whiteColor = 16777215 and backgroundColor, so the white case should use whiteColor. The yellow label colour needs a new static constant beside them, textColor, holding exactly 16382208.

I use static fields on GameController because the other shared colours already live there, and every caller already reaches it through GameController.labelFont. That is better than a private constant per class, which would only move the duplication. The substitutions must be value-for-value, and every draw path should look pixel-identical. A test or screenshot check should confirm that the result, lives and player-slot panels keep the same colours. A quick search should also catch any other 16382208 or 16777215 literals.